Entities with ObjectBox relations crash if a relation is read or filled before the entity has been loaded from or attached to the box. A freshly constructed object should be able to take related items straight away and keep them when it is saved.

Right now every relation in these entity classes is a `lateinit` `ToMany` or `ToOne`. In `DBSearchRule` these are `paramsRule` and `headersRule`, and `DBRule`, `DBSeries`, `DBBook` and the others follow the same pattern. The properties stay unset until ObjectBox fills them in. So code that builds a rule in memory and adds params or headers before calling put probably hits an uninitialized-property error. The bytecode transform that would normally initialize these apparently does not cover these Kotlin data classes.

I'll initialize each relation at declaration with `ToMany(this, DBSearchRule_.paramsRule)` or the matching `ToOne`, using the generated underscore metadata. I'll also add a `@JvmField @Transient __boxStore` field, so the store can be attached without it being persisted. The relations stay in the class body, so equals, hashCode, copy and parceling still ignore them. That means `copy()` gives fresh, empty relations bound to the copy, and the kdoc comment that still says "lateinit" needs updating. A test should build a new entity, add related items without throwing, put it, and read the links back.